When building subqueries with the query builders, callers have to cast the result of chained calls back to the concrete builder type. For example, `sglSituacaoAprovacao` casts to `PedidoAprovacaoQueryBuilder`. The fluent methods should return the concrete builder type so chains compile without casts. This keeps builder code type-safe and readable.

In `sglSituacaoAprovacao`, the chain starts at `PedidoAprovacaoQueryBuilder.and()`, goes through `sglTipoSituacaoAprovacao(...)` and ends at `addProjection("cota")`. The result is explicitly cast to `PedidoAprovacaoQueryBuilder`. `CotaQueryBuilder` already extends `QueryBuilder<CotaQueryBuilder>`, so the base class is meant to be self-typed. The cast suggests that `addProjection`, or another link in that chain, probably still returns a raw or base type instead of the type parameter. I'll make the generic methods in the base builder return the self type. I also need to check that `PedidoAprovacaoQueryBuilder` extends `QueryBuilder<PedidoAprovacaoQueryBuilder>`. Then the cast here can go away and the chain type-checks on its own.

I'd rather fix the return types than keep casts at each call site. Casts only hide mismatches and fail at runtime. Other builders probably carry similar casts, so I'll search the project for them. Behaviour stays the same: the subquery projecting "cota" is still attached as restriction 12 on `idCota`. A test should confirm that the generated query for a given situation code is unchanged, and that the chain compiles without any cast.